On the retrieve-password screen, a failed password reset gives no feedback. When the reset request fails, nothing happens: no message appears, and the user stays on the form without knowing whether the change went through. A successful reset already shows a confirmation and closes the screen. A failure should tell the user that the password change did not succeed and that they should try again, so they are not left guessing and do not assume the new password works.

In RetrievePasswordActivity, the reset request goes through LoginService.reSetPWD with an OnLoadLifefulListener. Only the success path posts to the activity's Handler. Its what 2 shows a centered confirmation toast and finishes the activity. The fail callback is empty, and a comment above the call says outright that a failure is silent. The form stays as it is with no indication, which is the whole problem.

I want the failure to go through the same Handler as the other cases, not show a toast straight from fail. The handler is built on the main thread, and its comment says its callback may touch views. I can't be sure which thread fail runs on, so posting a message keeps the UI work on the main thread. I'll add what 3 and send it with sendEmptyMessage. The case shows "密码修改失败,请重试" through ToastUtils.showCenter, which needs a new import. Unlike what 2, it leaves the screen open so the user can correct the input and retry. The case before it needs its own break, so it doesn't fall through into the new case. The handler's comment that lists the message codes, and the comment above the request, both need updating to say that failure now reaches the handler too.

A test should make the reset request fail, for example by stopping the backend. It should then check that the latest toast text is the failure message and that the activity is not finishing. It should also check that the success path still closes the screen.